When the start command runs the replacement server, the app only gets the HTTP routes. It also expects a push socket at /ws on the same address, and it cannot find one. The command should serve both from one address and print that address.

Right now AppStart.start() starts RetailServer on port 9126, falls back to an ephemeral port on BindException, and prints server.baseUrl(). That server answers HTTP routes only. The app expects its push socket at /ws on the same host and port as those routes, so there is nothing for it to connect to. Pointing the app at a second address is not an option. I'll keep RetailServer as the backend on port 0 and put a SignalEndpoint in front of it. The endpoint takes the public port 9126, with the same fallback to 0. It handles /ws and presumably forwards everything else to the server.

The printed URL must now come from endpoint.baseUrl(), because that is the address the app uses. In the finally block I close the endpoint before stopping the server so no forwarded request hits a dead backend. One catch: if SignalEndpoint.start throws something other than BindException, server stays running. That probably needs a look. SignalEndpoint itself is new code that still has to be written. A test should check that HTTP routes and a /ws upgrade both succeed against endpoint.baseUrl().